When the map view is hidden (visibility GONE) and its window loses and then regains focus, the user-location pointer's GPS updates start again. A map that is not shown should not listen for location or draw a pointer. Focus changes should only resume updates when the map is actually visible.

The map view probably reacts to onWindowFocusChanged by starting location updates when focus comes back, and stopping them when it goes. It does this without checking its own visibility. So a map set to View.GONE that gets focus back re-registers with the LocationManager. A simulated fix then produces a user-location element even though nothing is on screen. The fix is to gate the focus-driven restart on the view being visible, and probably also attached. I prefer that to removing the focus hook: the hook is still the right way to pause and resume when the activity goes to background. I still need to check how the visibility-change path starts and stops updates, so that making the view VISIBLE again still resumes them.

The test grants fine location and enables GPS, so the only thing keeping the pointer away is the hidden state. It hides the map, toggles focus false then true, simulates a fix, and asserts that no user-location elements exist.